The ranking picker and related screens show internal-looking label keys such as "TR warrant", "TR HOSE", "SSE NB", "Infobar used" and "Order confirm" instead of proper readable English labels. Users should see "Warrants", "HOSE", "SH Northbound", "Used", "Order confirmation", and so on.

In the WsRankingsTest flow, a user taps the category box, picks "TR warrant" and "Top gainers (%)" in the dialog, confirms, and then expects "TR warrant" to remain on the page next to the top warrant, "HSBC JP P2703B". That label is probably a bare resource key, or a shorthand that was never given proper wording. The same happens elsewhere: "TR HOSE", "TR NYSE", "SSE NB", "AFE FF", "Stock options WL". The fix is to correct the English strings at their source, so that every screen reading them updates together. Patching each screen one at a time would leave the others stale.

Tests match on visible text, so each one has to change along with the strings. In this test both the picker tap and the label assertion become "Warrants". The sibling tests that look for HOSE/HNX, NYSE/AMEX/NASDAQ, the northbound text, the order confirmation row, the AFE fund flow label and the options watchlist title need the same update. The test should pin down that the chosen board's new label stays visible after the picker closes. One thing still needs a look: "HNX" and "HOSE" are short, so a text match on them could also hit some other view.